The dependency lookups in OrderDetailsViewModelFactory each use their own numbered empty-parameter object and their own numbered search-all-by-class helper, such as EmptyParams29Get3 and AllBeans29Get4. The names are hard to read and repeated for every dependency. Each of the four lookups should use a shared, clearly named empty-parameters value and a shared by-class search, with no change in which beans are found.

Right now the factory builds OrderDetailsViewModel from four resolveInstance calls, for Application, OrderRepository, RestaurantRepository and AddressRepository. Each call passes its own numbered empty-params object (EmptyParams29Get3, Get7, Get11, Get15) and its own numbered all-beans search (AllBeans29Get4, Get8, Get12, Get16). Every search gets koinContext and the requested class, so they all do the same thing: search every bean of that class with no name, as the comment above says. The per-call objects add nothing but noise.

I'll point all four at the shared EmptyParameters and SearchAllByClass that the other factories are moving to. I keep the class argument passed to each search the same as the class being resolved, so the same definitions are searched, and I keep the casts. I still need to check that EmptyParameters really is empty and that SearchAllByClass filters on class alone, just as the old helpers probably did. If the numbered helpers have no other users, they can then go. A test should resolve each of the four dependencies through the factory and confirm the same instances come back as before.